The category screen crashes when the presenter reports a notice, such as the one for a hidden product. The fragment assumes it always sits inside the home products container and tries to switch that container's tab, which fails whenever it is hosted anywhere else. The notice should instead appear briefly to the user. Separately, the shortcut tiles are mixed up: category 1 should show the women tiles and 42 the children tiles, not the other way round.

Today `refreshProductsFragment` casts `parentFragment` to the products fragment (the `HomeFragment` aliased as `ProductsFragment`) and calls `setCurrentTab` with the integer it receives. The existing comment admits the cast throws when there is no such parent. The integer the presenter passes is probably a string resource id for a notice, not a tab or category id, so the tab switch is wrong even when the cast succeeds. I'll show it as a short `Toast` through the resource-id overload of `Toast.makeText`, using `requireContext()`. That removes the parent dependency entirely and lets me drop the alias import. I considered guarding the cast with `as?`, but that would still treat a message as a tab id. The sibling `HomeFragment` observes `errorMessages` with the same cast in `selectProductsTab`, so it gets the same treatment. The method and parameter names stay as they are for now, even though `categoryId` is misleading.

In `buildCategoryItems`, the `when` maps 42 to women and 1 to children, and the comment repeats that. I'll swap them so 1 gives women, 11 gives men and 42 gives children, and fix the comment to match. Null arguments and a missing key (read as 0) still fall to the empty list.

Tests should host the fragment with no parent and confirm a notice no longer crashes it. They should also check that ids 1, 11 and 42 produce the women, men and children items, and that 0 or absent arguments produce an empty list.